The setter parameters in ConfigFile have misleading names. setIco takes a parameter called id, and setIp and setPort both take one called ips. A comment even exists just to explain this. The names should match the fields they set, so the class reads clearly without the comment.

Today setIco(Integer id) assigns to icon. That forces a doc comment warning readers that the setter works on icon even though the parameter is called id. The class also has a real id field with its own getId, which makes the name easy to misread. setIp and setPort both take a parameter named ips, so setPort reads as if it stores an IP. The fields behave correctly. Only the names mislead.

I will rename the parameters to icon, ip and port. The explaining comment is then unnecessary, so I drop it. I keep the fields sIp and sPort and the getter and setter names, because callers such as ConfigService use setIco, setIp and setPort, and renaming those would spread the change. Java parameter names are not part of the call signature, so callers need no edits. I will still tidy ConfigService's leftover person and ips locals for consistency. Behaviour does not change, and a simple set-then-get round trip on each field should still hold.